When a quick-order print fails, either the receipt print or the kitchen print, the error is only logged and the user sees nothing. Staff assume the ticket printed when it didn't. Failures in both paths should show the user an alert about a printer network error.

Right now both catch blocks in QuickOrderInteractorLambda18, the earlier one around the receipt print and the later one around the kitchen print, call logger.recordException("print", Util.getErrorMsg(e), e) and then return quietly. The comments even say the user gets no alert. The user can't tell that a print failed, so a lost kitchen ticket or receipt goes unnoticed. I'll keep the logging as it is and add a GuiUtil.showAlert call in each catch. The alert uses the activity and the R.string.Printer_Error_Network text, taken from LoginActivity.getStringResources(), which is probably the project's usual way to get localized strings. I'll update both comments to match.

One generic message is enough for now, though it is shown even when the error isn't a network one. Because the two blocks are separate, a kitchen failure after a successful cash receipt still doesn't affect that receipt. If both fail, the user may see two alerts. I still need to check which thread these catch blocks run on, since showAlert probably needs the UI thread. A test should confirm that the alert appears and the exception is still recorded for each failing path.